The flashcard model's accessors have changed: the upload-in-progress flags, image setters and optimized thumbnail getters no longer match how the create/edit flashcards screen and the study card view holder use them, so those callers no longer compile. They need to match the model again, keeping image uploads and thumbnail display working as before.

When an image upload response arrives with a non-null upload object, the create/edit fragment checks which side it belongs to. For TERM it clears `termImageUploadInProgress`, stores the upload id in `termImageId` and assigns `filePath` to `termImage`, then marks the term side valid. The definition branch does the same with its own fields. The model now exposes the flags as `isTermImageUploadInProgress` and `isDefinitionImageUploadInPorgress`. I keep that misspelling because it is how the model declares the name, and why it is spelled that way is unclear. The image paths are now set through `setTermImage(...)` and `setDefinitionImage(...)` instead of property assignment, so I call those methods. They may do extra work when the image changes; that still needs a look.

The id fields and the `isValidTermSide`/`isValidDefinintionSide` updates stay as they are. In the study view holder, the optimized thumbnail URLs are now read through `getOptimizedTermThumbUrl()` and `getOptimizedDefinitionThumbUrl()`, and the empty-string checks are kept. A test should feed a successful upload response for each side and check four things: the in-progress flag is false, the id and image path are set, and that side is valid.